Every time the edit-profile screen opens, it takes a Realm instance to read the stored state data (offering, looking-for and industry lists), and that instance is never released. Opening the screen repeatedly leaves Realm instances open, which wastes resources and can keep database files pinned. The screen should release whatever database handle it uses when it is destroyed.

Right now the setup code calls Realm.getDefaultInstance() inline and chains straight into a query on StateCallResponse, using the method named o0 (the name is unclear) followed by v(), then getData(). The returned Realm is never kept in a variable, so nothing can ever close it. Every activity creation therefore adds one more reference to the default Realm. The Data object taken from it then feeds the setupChoice calls for offering, looking-for and industry. Realm objects are probably live and tied to their instance, so closing the instance right after the query could break any later access to state or its lists, for example when a choice dialog opens. Closing it in onDestroy avoids that risk.

My plan is to keep the instance in a field, realm, assign it where getDefaultInstance is called now, and override onDestroy to close it before calling super.onDestroy(). The null check covers the case where the activity is destroyed before that setup code has run. No other file needs to change. A test should open and destroy the activity and then check that the default Realm's instance count goes back to where it started. It should also check that the choice fields still fill in correctly while the activity is alive.